Two small duplications make the statistics and test code harder to follow. StatisticsService has a one-line static helper, `channel`, that only calls `StringUtils.trimToNull`. UserReadService reaches into StatisticsService to call it, which ties the two services together over a trivial string trim. In the tests, ReadingTest and ActivityTaskTest each keep their own private user factory and their own autowired `UserRepo`. I want the wrapper gone, with every caller trimming the channel directly. I also want one shared test user factory in the test base class. Behaviour must not change: a blank or missing channel still means all channels.

Today every public method in StatisticsService sends its `channel` argument through a static `channel(String)` method before passing it to a repository. This covers `userStatistics`, `readStatistics`, `userView`, `readView`, `exampleList`, `loginUserList`, `saveReadList`, `integralList`, the private `examplesByGrade` and `interactions`. The helper's only body is `StringUtils.trimToNull(channel)`, plus a comment saying an empty channel means all channels. It has package visibility, so UserReadService's `readList` also calls `StatisticsService.channel(channel)`. That cross-service call is the part I like least: a read service depends on the statistics service just to trim a string. I already use `StringUtils.trimToNull` directly for `type` in `exampleList`, so the wrapper adds a name without adding meaning.

My plan is to delete the helper and call `StringUtils.trimToNull(channel)` at each place that now calls `channel(channel)`, including UserReadService. I considered leaving the helper and only moving it to a neutral utility class. I decided against it because I would still be keeping a named alias for a library call everyone already knows. The "empty means all" rule really lives in the repository queries that treat a null channel as no filter. Those queries don't change. In `interactions` the parameter is reassigned once and then reused for several repository calls, and I keep that structure and only swap the call. `range` stays in StatisticsService as a static method, since UserReadService still calls `StatisticsService.range(day)`. UserReadService probably needs a `StringUtils` import added, and I still need to check which `StringUtils` package the project uses so both files agree.

On edge cases, `trimToNull` turns null, empty and whitespace-only input into null and trims everything else. That is exactly what the wrapper did, so every query receives the same argument as before. Because the helper was package-visible, nothing outside the package could call it. I will still search for other callers in the same package before deleting it, so nothing else breaks.

The test side has the same kind of duplication. ReadingTest has a private `user()` that saves a `User` with a fresh uid. ActivityTaskTest has `user(int integral)`, which returns the saved entity. Both autowire their own `UserRepo`. I will move one factory into ApiTest, `user(String openId, Integer integral)`. It sets the uid from `newId()`, sets the openId and integral, either of which may be null, and returns the uid. ApiTest will expose `userRepo` as a protected autowired field, so ActivityTaskTest can still read a user's integral back through `userRepo.findByUid`. The subclasses drop their own field, helper and now-unused imports. Calls become `user(null, null)` in ReadingTest, and `user(null, 0)`, `user(null, 50)` and so on in ActivityTaskTest, where the old code took `.getUid()` from the returned entity.

The openId parameter has no caller in the two tests I'm touching. It is probably meant for other tests that need a user with an openId, and I will check whether any exist before keeping it. In ReadingTest I am also changing the `/xiaoAi` check. It now asserts the response's `success` flag through `as(...)` instead of reading `code` through `data(...)`. I need to confirm that this matches the actual response shape of that endpoint.

For verification, the existing statistics and reading tests should pass unchanged, because the channel handling is identical. A useful pin is a statistics or `readList` call with a whitespace-only channel. It should return the same counts as a call with no channel, which shows that blank still means all channels after the inlining.